In the genre list, when focus moves back to the row that was focused just before, the row being left loses its highlight abruptly instead of playing the reverse animation. The row losing focus should always animate back out, the same in both directions, so focus movement looks consistent.

Right now GenreAdapter.moveFocus sets prevFocusedPosition to -1 when the new position equals the previous one, and otherwise to focusedPosition. Going 2, 3, 2 therefore leaves row 3 with no mark. It falls back to a transparent background instead of selector_anim_reverse. The special case is the cause. The rule I want is simpler: whatever row loses focus becomes the previous one, so prevFocusedPosition always becomes focusedPosition. The focused branch of getView also needs to reset activated state and set the title to white. Otherwise a row reused from a selected or previous state could keep that state while drawing the focus animation.

The GenreAdapterTest javadoc and inline comment need updating. Its assertion after moving back to row 2 should expect selector_anim_reverse on row 3, not Color.TRANSPARENT. The existing checks still hold: row 2 shows selector_anim, and the later part confirms selection still wins over focus. ProgrammeAdapterTest changes its expectation the same way, so its focus handling probably follows this rule too. That code still needs a look.